The income amount watcher in the COD bottom sheet depends on helper types whose names are unclear: a null-check helper, a mutable holder for the last formatted text, and string helpers for number parsing and blank checks. These do not match the standard Kotlin runtime that the rest of the app is moving to, so the watcher and its callers drift apart and are hard to read. The watcher should rely only on the standard Kotlin runtime. Its behaviour must stay the same: live amount syncing, the clear icon, and grouped formatting without loops.

Today the watcher reads the field on every change. When the input type is 8194 it first cleans the text through m1_2.e, and then pushes a parsed number into codAmount through StringNumberConversions.toNumberOrNull. The clear icon is visible only while the text is non-empty. Grouped text is produced through m1_2.j with "###,#". Before it is written back through EditTextExt.setFormattedText, it is stored in the holder's field n. That way the watcher's own re-entry sees matching text and stops. The holder is typed e0_2, and the null checks go through ol.Intrinsics.f with the label first. None of these names say what they are.

The neighbouring CodAmountWatcher and the header interceptor are moving to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and kotlin.text.StringsKt. I want this watcher to follow the same pattern rather than keep a private set of aliases. I also considered keeping e0_2 and only renaming its field. That would leave a one-off type that the caller creating the watcher has to know about. A Ref.ObjectRef holding the last formatted string is exactly what the field is for, with element in place of n.

The details to watch are argument order and parsing. The standard checkNotNullExpressionValue takes the value first and the label second. So each call swaps to (view, "ivClear") and (editText, "edtInput"), not a plain rename. For parsing, StringsKt.toDoubleOrNull returns null for empty or non-numeric text. codAmount therefore still receives null when the field is cleared, and the comment about running on every change stays true. I should still check that toNumberOrNull also produced a Double, so that observers of codAmount get the same type. StringsKt.isBlank replaces StringUtils.isBlank unchanged. The re-entry guard compares valueOf against element and then the grouped text j against element, and that logic stays as is. The text is still written to cashBinding's field, which need not be the binding that is read.

The constructor now takes a Ref.ObjectRef. Whatever builds this watcher, probably CodBottomSheet, has to create that holder instead of e0_2, and that still needs a look. CodAmountWatcher gets the same treatment in step, so the two stay alike. A test should cover four cases. First, typing digits in a decimal field sets codAmount to the parsed double and shows grouped text exactly once, with no recursive reformat. Second, clearing the field sets codAmount to null and hides the clear icon. Third, non-numeric input yields null. Fourth, a field with a different input type is never reformatted.